Callers that look up a class's data-store table, its SQL or its ancestry have to downcast the class map returned by DataProviderBridge to ClassMapImpl, and table results to EngineDatabaseTable. This ties callers to the implementation and clutters the code. These lookups should be usable directly through the interface type that DataProviderBridge returns.

Today the deferred-operations code fetches the instance class through the class map interface. It then casts that same map to ClassMapImpl just to call getDataStoreTableName(aClassName, aDB), and the resulting table feeds into DataStoreTableKey and TableInformationMapImpl. The cast is there only because the method is missing from the interface type that DataProviderBridge.get().getClassMap() returns. The same pattern appears in Opener for getDataStoreTableName and getSQL, in ClassConnectionValidator for isAncestorOf, and in DatabaseImpl for noteConfigInstanceChanges and getClassesInTable.

The fix is to declare these methods on the class map interface and drop the casts at every call site. I could keep the casts and only tidy them into a helper, but that would still bind callers to the implementation. Some related casts become unnecessary in the same pass, probably because the interface return types are narrowed. Examples are the one on def.getTable() to EngineDatabaseTable and the one on getDataStoreInfo's result. Behaviour must not change, since the same object is called. The build compiling without the casts is the main check. A test should confirm that the table resolved for a class and database is unchanged.